Several bridge handler classes have names like ChatOpenFragmentHandlerB, ChatOpenFragmentHandlerC, FragmentBackHandler and ChatLaunchHandlerAlt. These names say nothing about which consult type or action each one serves. Give them descriptive names so the listener wiring in the Flutter fragment and activity can be read at a glance.

In FlutterConfigFragment, the AppHelper listener slots are filled with handlers whose names only differ by a suffix. videoConsultListener gets ChatOpenFragmentHandlerB and phoneConsultListener gets ChatOpenFragmentHandlerC. pushLoginListener gets FragmentBackHandler, even though its javadoc says it calls logoutAndGoToLogin on the fragment's Activity, so "Back" is misleading. FlutterMainActivity has the same problem with ChatLaunchHandlerAlt, ChatOpenHandler2, WechatLoginHandler2, PrescriptionWebOpenerAlt and ActivityBackHandler.

I'll name each class after the interface slot it fills (video, phone, logout) rather than merging the near-duplicate chat handlers, because that merge would change behaviour. This is a pure rename. Each moved class keeps its body, and only the class name, constructor and javadoc change. The imports and assignments in FlutterMainActivity need updating to match. Stale names in javadocs, such as the one on EndGuideHolder, should be corrected too. Any remaining references elsewhere, including casts of these listener fields, still need a search. No behaviour test is needed beyond a clean compile and checking that each slot still gets the same handler type as before.